The main MORANGE object is reachable through three static fields, instance, app and midlet, which all point at the same object. Code mixes them freely, which confuses readers and means three fields to keep set and cleared. I want a single static reference used everywhere.

Today the MORANGE constructor does instance = app = midlet = this, and staticSuperCleaningRoutine nulls all three. Callers choose whichever alias they like. In this file, ImageLoader reaches the logger through MORANGE.midlet in its decode fallbacks. SearchField, ScrollRunner, ChatRecord and SysInfo use MORANGE.app, and the test harness goes through Main.MORANGE.app. Nothing depends on the aliases being separate, because they always hold the same object, so the duplication is pure noise. It also leaves a risk that one alias gets set or cleared without the others.

I am keeping instance, since its name is the clearest of the three. I am deleting app and midlet from MORANGE, along with their assignments, their clearing and the class comment that mentions them. Every reference across the project then needs to become MORANGE.instance, including fields like EmailViewer.app and EmailAccountsScreen.midlet that are set from the aliases. Removing the fields makes the compiler report any spot I miss. Behaviour should not change, and the existing tests, such as the SMS editor check, should pass once they also read instance.